The in-app browser screen is out of step with the rest of the app. Other screens now get their presenters through the dependency-injection component, but this activity still attaches its presenter by hand. It also calls a status-bar helper whose name, b, says nothing about what it does. The browser should follow the same injection pattern as its fragments and app bars, and call the status-bar helper by a readable name.

Right now initView calls getPresenter().attachView(this), and the browser fragment is built from getPresenter().getUrl(). The fragments this screen hosts are moving to getComponent() plus a per-class inject method, and SearchActivity already reads its presenter from presenter2. I'll do the same here: initView calls getComponent().injectAppBrowserActivity(this), and the URL comes from presenter2.getUrl(). I don't want a hybrid where getPresenter() is still used for some calls, because every screen should reach its presenter the same way.

Several things have to exist for this to build. The component needs an injectAppBrowserActivity method, and presenter2 probably needs to be an injected field on the activity base. The injection must also run before the fragment is created, or presenter2 will be null; I still need to check that ordering. StatusBarUtil.b becomes setTranslucentForImageView with the same arguments, 80 and null, which matches SearchActivity and BookLstActivity. When KEY_GET_TEXT_TYPE is set, the app bar call moves from useTextTypeface to onVipClick. That method needs to exist on AppBarFragment, and I should confirm it gives the intended behaviour for this flag.

A test should open the browser with a URL and confirm the fragment loads it. That URL now goes through ApiBase.rewrite inside the fragment. The test should also open the screen with the text-type extra set and check that it still creates without errors.